Clearing the codes cache through the initializer servlet's "clearcodescache" request parameter does not work reliably. The servlet is a plain HTTP servlet, so there is no JSF context when it runs. The request should always reset the codes cache. Startup should also have the constants configuration loaded and ready by the time initialization finishes, rather than waiting for whichever code asks for it first.

Right now the clearcodescache branch calls FacesContext.getCurrentInstance() and resolves "#{codesTablesInfo}" through the variable resolver. The request reaches this HttpServlet directly, not through the Faces servlet, so that context is probably null. The call then throws, and the cache is never cleared. An application-scoped managed bean is probably kept as a servlet context attribute under its bean name, so I'll read "codesTablesInfo" from getServletContext() instead. That removes the javax.faces dependency from this servlet altogether. I still need to confirm the bean really is application-scoped under that name. If the attribute is missing, for example because no JSF page has touched it yet, I'll create a CodesTablesInfo, store it under that name, and then call init(). That keeps the request from failing with a null pointer.

In init, after Constants.setFileName, I'll call Constants.getInstance(). The configuration then loads at startup, and any errors show up in the servlet's startup handling instead of on a first request. The mugshot servlet now reads its server URL from Constants, which makes early loading more useful. A test should check that clearcodescache both with and without an existing attribute calls init(), and that Constants is loaded once init returns.